Searching promotions by card BIN sometimes shows tariffs the card does not qualify for. Payment data stored for one BIN carries over to a later search, so a BIN with no promotion data of its own still lets its tickets through. Each search should reflect only the BIN being searched.

When a ticket's binesForCards contains the searched BIN, the filter calls addTicketsBines(binesFound). It then keeps the ticket if mAditionalDataForPay is non-empty or isBineAdditionalData is true. addTicketsBines walks mTicketsList and fills mAditionalDataForPay from VOUCHER descriptions for the selected BIN, but it never resets that field first. If the BIN has no matching data, whatever the field already held stays there. The existing comment says processTicketsBines also writes it, so a value from an earlier parse, or from an earlier search for another BIN, lets the ticket through. isBineAdditionalData is set later by getCards and stays false until that response arrives, so for a guest the leftover string is what decides.

The smallest fix is to clear mAditionalDataForPay at the start of addTicketsBines, so it only ever holds data for the searched BIN. I'd rather not touch processTicketsBines, because other code probably relies on its write. The comment at the call site also needs updating. The test should show that a guest searching a BIN with no data of its own sees the no-promotions label. Searching again with a BIN that has data should then still find its promotion and price it correctly.